Rotating the phone or changing configuration re-runs the launch intent's routing, so the app re-navigates as though the link or notification had just been opened. Routing should happen only on a fresh start, while a shared place's sheet should still reappear after rotation.

Today onCreate calls handleIntent(intent) unconditionally, right after DebugClock.applySimulatedNow. When the activity is recreated for a configuration change, the same intent comes back and gets routed a second time, on top of a navigation state that was already restored. The simple fix is to route only when savedInstanceState is null. However, the shared-place sheet is driven by the sharedPlace state value, and nothing in saved state probably keeps it. Skipping handleIntent entirely would make the sheet vanish on rotation. So on recreation I only re-parse intent?.data with SharedPlace.from and set sharedPlace.value when that yields a place.

Edge cases: the intent or its data may be null, and then nothing is set. The data may also not be a shared place, and then nothing is set. A test should rotate after opening a deep link and check that the navigation destination is not pushed twice. It should also check that a shared place's sheet is still visible after recreation.